Field endpoints report success when they fail. Asking for the detail of a field id that does not exist crashes instead of answering clearly. When the upstream call behind the two lookups fails, the caller still gets a success response with no data. Both failures should come back as errors so clients can tell them apart.

Today queryFieldDetail fetches the field with fieldService.getById(id) and at once calls byId.getRelFieldId(). An unknown id gives null, so it throws a NullPointerException and the client gets a server error instead of a clear answer. I add a null check right after the lookup and return ResultVo.error("场地不存在"). That is better than letting an exception handler catch the NPE, because the message says what happened.

Two other handlers, one of them just above the platformDetail mapping, catch IOException and then fall through to ResultVo.success() with nothing in it. The fall-through is only reached on failure, so it should be ResultVo.error(). The catch blocks can stay as they are, since they only log. Other controllers probably need the same fix, such as the login response and the DpData resData check. Tests should cover a missing id returning the error with that message, and an IOException in each handler giving an error rather than an empty success.